On the society create/edit screen and the other people-picking screens, the person row's add and pen buttons should appear as labelled buttons (添加人员 and 修改人员). Switching between them must hide the whole labelled button, not just its icon, so no stray label remains.

Right now SocietyCreateActivity switches between "add a person" and "edit the person" by setting visibility on ivAddUser and ivPen themselves. It does this both when an existing society's info fills the form and after the person picker returns a non-empty RESULT_PERSON_ARRAYLIST. With each icon now probably sitting inside a frame that also shows its word, hiding only the icon would leave the frame and its text on screen. So I toggle the parent instead, casting getParent() to View. That keeps the existing ivAddUser and ivPen fields and click handling, and avoids adding new fields and lookups for the frames.

This relies on every such icon having a real View parent in its layout, which I should check. The same switch appears in the alert-user and issued-users screens and fragments, so they need the same edit. In RequestIssuedUsersFragment the non-editable case must hide both frames. A test should show that the visible frame displays its word, that the button spans that frame once laid out, and that the hidden frame is gone.